The adapters across the app inflate their row layouts through a helper whose name, n_2.a, tells a reader nothing about what it does. Every onCreateViewHolder is hard to read. The helper should have a clear, descriptive name at every call site, and behaviour should stay exactly the same.

In SampleMotionActivity, onCreateViewHolder builds each row by calling n_2.a(parent, R.layout.recycler_motion2, parent, false) and wrapping the result in a Holder. Judging from the arguments and how the result is used, the method is probably a layout-inflation wrapper that takes the parent, a layout id, a root and an attach flag. Other adapters call it the same way, among them GraffitiActivity, IdPhotoSizeDialog, GifHistoryActivity, ColorPickerAdapter, LeaderboardAdapter, VipEquityAdapter and SchulteGridGameActivity.

I'll rename the class to ViewHelpers and the method to inflate in com.huawei.agconnect.config.impl. The signature stays as it is, so each call site needs only its call changed, plus its import where it has one. I won't swap in LayoutInflater.from(...).inflate directly, because I still need to check whether the helper adds any behaviour. Since the rename can't be partial, I must update every reference across the project, including the fully qualified calls. A clean build proves completeness. A quick check that rows still inflate without being attached to parent pins the behaviour.